When an archive media's link resolves to something that is not a video, the way MPX answers for a blocked media, the app's behaviour is not pinned down. Tapping such an item should show the user "No video link has been found for Archive 22" instead of failing silently.

The existing tests in WatchVideoTest cover the happy path, where a widevine HLS link resolves and the player reports a duration. Nothing covers the case where the media's SMIL answers with a ref that is no video, as MPX does for a blocked media. I want to lock in that the user sees a toast naming the media. So I add a Robolectric test. It launches MainActivity, opens the ARCHIVE tab, waits for "Archive 22" to appear and clicks it. Then it polls until ShadowToast's latest text equals the expected message.

The error probably surfaces after async work and posted delays. So inside the waitFor condition I call advance(1500) on each poll rather than asserting once. Testing the latest toast's exact text guards against another message taking its place. The test fixtures probably need to serve a SMIL with a non-video ref for Archive 22, which still needs a check. No production code changes here.